The view-binding classes wire their click handlers through a mix of project-local listener classes: SafeClickListener, DebouncingClickListener, OnSingleClickListener, ViewClickListener and ClickListener. They are inconsistent, and some use different callback method names. All bindings, AudioView's included, should share one debouncing click behaviour, so rapid double taps behave the same everywhere and there is one listener to maintain.

In AudioView_ViewBinding, the close and play views each get an anonymous SafeClickListener whose doClick forwards to target.close and target.playClick, passing the clicked view. Other bindings use their own listener base classes for the same job. ReportSubSummaryView overrides onViewClick, JamAnalysisResitEntryView overrides onSingleClick, and the rest override doClick. I want every binding on butterknife.internal.DebouncingOnClickListener, the base class ButterKnife's own generated bindings use. I prefer it to picking one of the local classes and spreading it around, because the abstract doClick(View) it expects matches the method most of these anonymous classes already override.

For AudioView the edit is only the import and the two constructor calls. The doClick bodies, the stored closeClickView and playClickView references, and unbind keep working as before. In the two bindings that use other method names I also rename the override to doClick, or it will not compile. After that, I still need to check whether the old local listener classes have any callers left before deleting them. A test should confirm that one tap still reaches close and playClick once, and that a second tap right after it is dropped.